Every list position type (MatchDeclarationListNd, ImportDeclarationListNd, MModifiersInFile, MAttributesInFile and the rest) casts on each list operation: add, addAll, remove, conc, reverse, the set operations, and toString. These casts add noise to dozens of near-identical methods. Worse, a wrong type only shows up as a ClassCastException at run time and never as a compile error. The list positions should be typed well enough that each operation returns the position's own type and sees its own list term without casts. Behaviour must stay exactly the same.

Right now each list operation on MatchDeclarationListNd works in two steps. It calls the matching method on `_term`, such as add, remove, conc, reverse, toSet or setIntersection, which returns a new list term. It then passes that term to `this.replace(...)` and casts the result back to MatchDeclarationListNd. The toString(Appendable) method does the same with the term, casting `this.term()` to MatchDeclarationList before printing it. It then appends "@BoxSpecification" and the path indices. ImportDeclarationListNd, MModifiersInFile and MAttributesInFile follow the same pattern. Some cast the result of replace, and others cast `_term` before they call it.

The casts are there because the shared list-position base type only offers a general `replace` and a general term. The compiler cannot know that replacing the term of a MatchDeclarationListNd gives back a MatchDeclarationListNd, or that its term is a MatchDeclarationList. Each subclass therefore states the type by hand, so every operation carries a runtime check. That check can only fail if something is wired wrong, and if it does fail, the failure is a ClassCastException instead of a compile error.

I want to fix this at the type level and not patch it class by class. The base types, JCS.ListNd and Model.ListInFile, already take the list term and position types as parameters. So `replace` should be declared to return the concrete position type, and `_term` and `term()` should have the concrete list type. That needs a look in the base declarations, and this change relies on it. Once that holds, each method body reduces to `this.replace(_term.op(...))` and toString can call `this.term().toString(out)` directly. Another option is to keep the casts and add covariant overrides of `replace` in every subclass. That would just move the same boilerplate around, so I prefer to state the relationship once in the base type.

Runtime behaviour does not change. When the types line up, a checked cast that succeeds has no other effect. The operations still pass the result of the term's method to replace, so each returned position belongs to a new tree while the old position keeps its old term. The comment about the two-element add case still holds. The toString output keeps the same format: the term, then "@BoxSpecification", then "." and each path index. The one real difference is that a mismatch between a position class and its term class now fails the build, where before it threw at run time.

This has to go into every list position class together with the base type change. Removing the casts in one class while the base still returns the general type would not compile. Adding the precise types to the base while leaving the casts in place would compile, but it would keep the redundant checks and might draw warnings. So I am updating MatchDeclarationListNd, ImportDeclarationListNd, MModifiersInFile, MAttributesInFile and the other list positions at the same time. In each one I also check getElementInstance, which in ImportDeclarationListNd cast `_term` before calling get(i).

The main check is that everything compiles without the casts, which proves the base types carry the information. Behaviour tests should cover a few things. First, add, remove, conc and reverse on a position each return a position of the same class whose term equals the list op applied to the old term. Second, the original position's term stays unchanged. Third, toString on a nested position still prints the term followed by "@BoxSpecification" and the dotted path.